The interstitial ad screen still uses the old ad SDK entry point and the old request model. The rest of the app is moving to the new ad services facade and the shared `AdRequest` type from `adconfig.data`. This screen needs to build its request and create its splash ad through the current API. Otherwise it stops compiling and can no longer show interstitials.

Today `showInterstitial` builds an `AdParams` through its builder, passing ad code, interaction type, action id and task id. It then asks `AdManager.getNativeAd().createSplash(params, this)` for a `SplashAd`, finishes the activity if that returns null, and attaches a `SplashAd.AdListener2` with `setAdListener`. Other ad call sites, such as the loader and the banner view, are being moved to `AdServices.getSdkInstance()` and `adconfig.data.AdRequest`. Leaving this activity on `AdManager` and `AdParams` would strand it on an API that is going away.

I'm switching the builder type to `AdRequest.Builder`, keeping the same four fields. I'm creating the ad through `AdServices.getSdkInstance().newSplashAd(params, this)`. I'm using the renamed `setListener`, keeping the `AdListener2` callbacks as they are. I still need to confirm that `AdRequest.Builder` offers `interactionType`, `actionId` and `taskId`, not only `adCode`. The null check and `finish()` must stay, because the new factory can probably still return null. A test should check that a null splash closes the activity, and that a non-null one gets its listener registered with the request fields passed through.